Our Hilt view-model bind modules bind each view model under CloseableViewModel as the map value type. Hilt's view-model factory expects those multibindings as androidx ViewModel entries. The bindings should register under ViewModel so Hilt's factory can find and build these view models.

Each BindsModule, this one for ItemCategoryViewModel2 among them, has a @HiltViewModelMap abstract binds method that returns CloseableViewModel. The return type of a @Binds-style method sets the value type of the map entry it feeds. Hilt's view-model factory probably reads a map whose values are androidx.lifecycle.ViewModel, so entries typed as CloseableViewModel most likely land in a separate map that nothing reads. I could try to make the factory accept CloseableViewModel, but that means fighting the framework's internal contract. The consistent fix is to declare the return type as ViewModel and swap the import. That only compiles if ItemCategoryViewModel2 is actually a ViewModel subtype, which I still need to check.

The same edit is needed in every sibling module: FilterSheet, CreateSubcategoryUseCaseProvider, Stat, Backup, the management modules, the calendar selection modules, Batch, Settings and CategoryStat. Any remaining CloseableViewModel binds would leave that view model out of the map. A test should confirm that the Hilt factory can create each of these view models.